The group-jobs test suite exercises the member directory's paging and search, but nothing covers what happens once a member is opened from that directory. There are no checks that the member's detail screen shows their phone, email and address, or that call, email, text, map and message actions hand off correctly. There is also no check that an admin can record an interaction with a kind, notes and who completed it. The existing directory test adds people after the list has loaded and then forces a refresh by hand. Data should be in place before the screen opens, and the member-detail flows should be covered.

Right now `churchTab` creates a church, sets its custom sections, and signs in a user whose setup lambda only calls `stub.addMember`. `directory` wraps that and opens the "People" list. Because there is no hook to seed data before sign-in, `memberDirectoryPagesAndSearches` adds its sixty "Pat" records after the list is on screen. It then casts the adapter to `PagingDataAdapter` and calls `refresh()` so the rows appear. That works, but it depends on how the adapter is implemented, and the order of events is backwards compared with a real user.

I want to add a `seed` callback to `churchTab` that receives the group and the signed-in user and runs inside `signedInHomeWith`, right after the membership is created. `directory` passes it through. The paging test then seeds its records up front, and the cast, the refresh and the `PagingDataAdapter` import can all go. Adding the callback as a defaulted parameter leaves every existing caller unchanged. The other option, refreshing or re-navigating after seeding, would have to be repeated in every new test and would still depend on adapter internals.

Building on that, a `memberDetail(kind, seed)` helper creates a second user, "Grace Hopper", and adds her to the church. It fetches her person record with `stub.people().personRecord` and lets the test change that record, with access to the signed-in user, before anything loads. The record is captured through a `lateinit` inside the seed lambda, since it only exists once the group does. The helper taps her row and waits for `container_member_detail` to show. The assertion message dumps `home.texts()` so that a failure shows what actually rendered.

The first detail test adds a phone number that allows calls and texts, and a location with coordinates. It sends a message from Hopper to the user to start a conversation. It checks that the name, number, address and email are all displayed. It then pins the intents: call gives "tel: 555-0100", email gives "mailto: " plus the address, and tapping the address gives "geo: 0,0?q=1+Main+St". A long press on the number row should open a popup whose second item is the text-message label, and choosing it gives "smsto: 555-0100". Message should restart `HomeActivity` with a navigation deep link whose last destination is `dest_conversation`, carrying the conversation id of the message sent earlier. This step waits for the started activity, because the conversation lookup is probably asynchronous.

The second test runs as an admin and opens the add-interaction form. Save must stay disabled until a kind is chosen. The completed-by field should be prefilled with the user's own record, which is detected by the zero-width marker character. Tapping the call shortcut fills in the kind and enables save. Typing "Hopper" into completed-by and idling past the debounce should open the fragment's `searchPopUp`. This means I cast the primary navigation fragment to `PersonInteractionFragment` and check that `searchPopUp` is reachable from a test. I need to confirm it is visible enough for that.

After picking Hopper, adding notes and saving, the stub should hold an interaction with kind "call", those notes, and completed-by ids equal to both the user's own record and Hopper's, compared as a set so order does not matter. The screen should also return to the member detail. Along the way I need new imports for `People`, `UserSteps.type`, `ShadowPopupMenu` and `assertFalse`. I also need to check that `BackendStub` exposes `sendMessage`, `interactions()` and person-record phone and location lists in the form these tests expect.